The battery notification service loads the Roboto font for its status-bar icon through an unclear helper, `a.b.k.v`, that a normal AndroidX build cannot rely on. The icon text should still be drawn in Roboto, but through a supported library call, so the service builds and runs.

When the service draws the percentage into a bitmap, it sets up a `Paint` with anti-aliasing, centre alignment, fake bold, and a text size of 60 for "100" and 65 otherwise. It gets the typeface from `v.a(getApplication(), R.font.roboto)`. I can't tell what `a.b.k.v` is from its name, and depending on it ties this class to that helper. The call is only loading a font resource, so `ResourcesCompat.getFont` from androidx.core does the same job under a stable name. I'm choosing it over `Resources.getFont` because that method exists only from API 26, and this file already branches on `Build`. The size, alignment and bold settings stay as they are.

The project has to depend on androidx.core. The other short-named import, `b.b.b.b.e0.i`, probably needs the same treatment and still needs a look. A test should start the service from MainActivity, send an ACTION_BATTERY_CHANGED broadcast, and check that the notification is posted with its texts filled in. That test would fail if the font lookup throws.